The menu binder still refers to the event bus and density helper by names that don't match their real APIs. It imports `org.greenrobot.eventbus.c_2` and posts through `c_2.f().q(...)`. It converts dp to pixels with `DensityUtils.dipToPx`. Other classes in the project are being moved to the library's public names: `EventBus`, the `androidx` annotations, `FragmentPagerAdapter`, `LogUtils`. This binder needs to match so it compiles against them. Clicks should still post the same event codes, and the checkbox drawing should stay exactly as it is.

Right now the click handler in `MyMenuBinder` only acts when `i == 0`. A "reset" item posts `EventMessage(15)` through `c_2.f().q(...)`. Any other item looks up a `v_2` with `a.b(v_2.class)`. If it finds one, it calls `l(holder.b)` and posts `EventMessage(2, iconTextBean)`. If there is no handler, nothing happens. The binding code sets `fl_chk` in two places that are deliberately duplicated. A checked row gets a round drawable in #257dff with a 1 dp value converted by `DensityUtils.dipToPx`. An unchecked row gets null. The problem is only the names. `c_2`, `f()` and `q()` aren't a recognisable EventBus API, and the density helper is being called by its other name.

I'll replace those calls with `EventBus.getDefault().post(...)` and `DensityUtils.dp2px(...)`. I'll leave every argument, event code and condition as it is. I'm not going to add a small local wrapper around posting. The sibling `MyMenuAltBinder` and `WaterWidget` are switching to the same direct calls, so a wrapper would only spread the inconsistency. Both copies of the `fl_chk` logic have to change together. The comments already ask for that, and I'll update the one comment that names the helper. The `lxadapter` types (`g_2`, `k_2`, `j_2`, `v_2`) and the `helper.t` call stay as they are. Their correct names are unclear to me and not part of this task.

Other files need the same treatment. `MyMenuAltBinder` uses codes 16 and 1, and `WaterWidget` posts code 14. I still need to check whether any callers remain that use the old event-bus or density names. A test should confirm that a "reset" click posts code 15. It should confirm that a non-reset click with a registered `v_2` posts code 2 carrying the bean, and that the same click posts nothing when no handler is registered. It should also check that `fl_chk` gets a drawable exactly when `holder.b.c()` is true.